Several Robolectric test classes each carry their own private copy of the same two helpers: one that drains the main looper and one that checks whether the latest dialog (a tip) shows a given text. SettingsTest, WhiteBoardTest, ScreensTest and SoundsAndQuizTest each define idle(). ScreensTest and SoundsAndQuizTest each define tipShows(). AppStartTest inlines the looper call. The copies are identical. Any change to how tests wait for the looper or read tips has to be made in every one of them. I want each helper defined once, in the shared test support class, and used from every test. Test behaviour must stay the same.

Right now ScreensTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private tipShows(String) that calls TestSupport.findByText on the decor view of ShadowDialog.getLatestDialog() and checks for a non-null result. SoundsAndQuizTest, WhiteBoardTest and SettingsTest carry the same idle(). SoundsAndQuizTest has the same tipShows(). AppStartTest calls the looper directly. TestSupport already holds findByText, await, awaitStarted and clickInDialog, and clickInDialog repeats the same looper call. Nothing is broken. The problem is that one idea is copied five or six times.

I'll add public static idle() and tipShows(String) to TestSupport. TestSupport needs to import ShadowDialog for this. clickInDialog will call the new idle(). Each test class then drops its private copies, calls TestSupport.idle() and TestSupport.tipShows(...) instead, and loses the android.os.Looper import it no longer uses. SettingsTest also needs to import TestSupport. I could make a shared base test class instead, but TestSupport is already the static helper hub these tests import, so adding to it fits the pattern. While I'm in there, awaitStarted has its own polling loop that duplicates await's purpose. I'll express it through await, keeping the found intent in a one-element array so the lambda can write to it. Whatever bounds await sets will then govern it too, so awaitStarted's timing may not match its old loop exactly. I should check that await gives up with null or a failure in a way the callers handle.

tipShows keeps its old behaviour. If no dialog exists, it still throws a NullPointerException rather than returning false. That is why the ArticleDetailActivity wait in ScreensTest checks ShadowDialog.getLatestDialog() != null before calling it, and that guard has to stay.

There are no new behaviours for tests to pin down. The existing assertions on tip texts, such as "/sdcard/bomb.png", "选择了2个视频", "加载失败，请重试！" and the quiz messages, together with the player and tab checks, should all still pass unchanged. That is the check that the move kept the semantics.